Several views that build the program detail and selection screens have explicit casts that do nothing, both on `DisplayUtil.dpToPx` results and on items taken from entry lists. They add noise and trigger "redundant cast" warnings. Please remove them so the code reads cleanly, with no change in how these screens look or behave.

In `VarietyPlayView`, the radio button layout casts `DisplayUtil.dpToPx(activity, 60)` and `dpToPx(activity, 36)` to int. The next line passes `dpToPx(activity, 10)` to `setMargins` with no cast, which suggests the method already returns int, so the cast is redundant. The date-filter loop also casts `resultBean.getEntries().get(i)` to `AdItem`. The same cast appears in `DetailInfoView` and `DetailSelectView`. These casts are only redundant if `getEntries()` and `getVideoList()` are typed as lists of `AdItem`. I need to confirm that before dropping them, because against a raw list the code would stop compiling.

I am removing the casts rather than suppressing the warnings, since the types already line up. The compiled behaviour should be the same: button width, height and margin, the null check on `videoAdItem`, and the 8-digit date check. The other views need the same cleanup so the codebase stays consistent. A build with no new warnings, plus a quick check that the selector buttons keep their size, is enough to confirm this.